On the group-buy list screen, each row's countdown keeps ticking after the screen is destroyed. It also keeps ticking after a refresh rebinds the row to a different product, so an old timer can keep writing into a row that now shows something else. Leaving the screen should stop every row's countdown. Rebinding a row to a new product should stop the countdown of the product it showed before.

Today GroupBuyAdapter creates a CountdownTimer when a row is bound to a different product and starts it with a listener that writes the remaining time into the row's views. Nothing keeps a reference to that timer. When a refresh brings new product objects, the boundProduct check sees a different product and starts a fresh timer, but the previous one keeps running against the same row. GroupBuyListActivity.onDestroy only clears the handler's refresh loop, so every countdown outlives the screen.

I'll store the running timer on the ViewHolder and release it whenever a row is rebound to a different product. The adapter also needs to know about every holder it has made, because rows off-screen are unreachable through the ListView. So it keeps a list of holders, filled when a view is inflated, and gets a releaseTimers method that the activity calls in onDestroy. The test should pull to refresh, wait until the row is bound to the new reply's product, destroy the screen, then idle the main looper for a few seconds and check that the row's text doesn't change.